Preference reads and writes are split across two helpers, MemberPrefs and MemberPrefs2, and some files import both. Every caller, including the logout confirmation, the consult screens, home and intro screens, and the tests, should go through the single MemberPrefs helper with its plain getString/putString/remove names, so that all stored values are handled in one place.

Right now LogoutConfirmListener calls MemberPrefs2.remove2 for "member_pwd". It then checks MemberPrefs2.getString2 for "memberName" and removes that entry only when it is not null. Other screens, such as ConsultOnLineActivity, MainActivity and MyPhotoBigActivity, read keys like "memberName", "senderMobile" and "shopName" through the same suffixed helper. ConsultSendCallback imports both helpers. Having two helpers for one store is confusing. The plan is to move every call to MemberPrefs.getString, putString and remove rather than keep the duplicate around. That only works if MemberPrefs reads and writes the same underlying storage, and I still need to confirm that. If it does not, values saved before logout would no longer be found afterwards.

In this listener the logic stays the same. The password is always removed, and memberName is removed only when it is stored. Only the calls and the import change. The tests in ComplaintsConsultTest should keep checking the values the screens see, such as "memberName" being filled in on first open and "senderMobile" being cleared. I also need to check the files not listed here for leftover MemberPrefs2 usages before removing the helper.